The batch save dialog lets each row's Destination pick a collaborative space. That list should come from the spaces the signed-in user holds their role in, so a user with the same role in several spaces can send files to a space other than the one they signed in to. Today nothing checks that this works end to end. We want the batch save to honour such a pick: the files check in to the chosen space, and the progress record reflects that.

Today the batch save test signs bob in with only the UD2 role selection, and the fixture users file is never written before the harness starts. So whatever users setup the fixture falls back to gives bob, probably, a single space. The test then selects row 0 and applies "B-MineDesign"/"MineDesign" without touching the Destination cell. That means a Destination list built wrongly, for example offering only the sign-in space, or a Destination choice ignored at upload time, would pass unnoticed. What I need is a user whose role spans two spaces, and a check of where the uploaded objects actually end up.

I'll write a users.txt under dir/cloud before the harness starts. In it, bob holds VPLMCreator in both Lannovan.MineDesign and Lannovan.Haulage, with the UD2 role variable. Inside the Swing invokeAndWait I edit cell (0,1), take the editor as a JComboBox and select "Haulage". Picking an item ends the edit, so the row selection and apply afterwards behave as before. Asserting on the stored object rather than the dialog's model is better, since it covers the whole path through to check-in. For that, CloudFixture needs a way to report an object's project by phid. It reads under the same lock the other accessors use. That accessor is part of the wider change, and the other files changing with it, probably the dialog's list source and the upload path, still need checking against this.

The new assertion pulls every "filePhid" out of SDMBatchProgress.json and expects the projects to be exactly Haulage, Haulage. That matches the two uploaded entries already counted. It also pins down that "Haulage" is offered in the list, that the choice reaches the upload, and that neither file quietly lands in MineDesign. Passing the whole JSON as the message keeps failures readable.